The view binding in the Fraghomewerkstep8 setup screen and its sibling step fragments still casts every findViewById result explicitly. The casts are redundant noise and lint flags them. The binding should read cleanly while resolving exactly the same views as before.

Right now bindViews in Fraghomewerkstep8 looks up messageView, noLabel, skipButton, doneButton and iconView through rootView.findViewById, and wraps each call in a cast to TextView, Button or GifView. findViewById is generic on recent API and AndroidX levels. The result type can be inferred from the field it is assigned to, so these casts add nothing. The step7 and step9 fragments do the same thing, and I am cleaning them up together. In step7 there is also a local GifView that is looked up and never used, so I drop it and its import there. Step8 still uses GifView for iconView, so its import stays.

Behavior does not change. The same ids bind to the same fields, and a missing view still gives null. A wrong view type still fails with a ClassCastException at the assignment, which is inferred rather than written. A build plus a smoke test that the step8 screen binds and shows the coloured contact message is enough to cover it.